GlideReporter logs its Glide load failures, successes and running averages through the unclear `b_2` helper from `w.a`. The rest of the codebase is moving to Timber, and the reporter should follow so its output goes through the same logging setup. The tag, messages and analytics events should stay exactly as they are.

Right now each GlideReporter method builds a map, calls `b_2.a("GlideReporter").a(...)` with a message, and then sends the event through `AnalyticsLogger.instance.sendLog`. The failure path logs "failed" with the url and throwable string. The success path logs "succ" with url, cost and contentLength. After incrementing `count`, it logs the integer averages `totalCost / count` and `totalLength / count`. The `b_2` helper looks like a tagged debug logger: `a(tag)` returns something with `.a(msg)`. So `Timber.tag("GlideReporter").d(...)` is the direct match, and the other reporters in the stats package get the same treatment.

I am keeping the tag string and each message text exactly as they are, along with the order of `count++` before the averages. That way the log output and the analytics payloads do not change. Besides the log calls, only the `w.a.b_2` import is replaced. One thing to verify is that a Timber tree is planted early in startup, or these debug lines will disappear silently. A test could plant a recording tree and assert the tag "GlideReporter" and the average values. For example, costs 100 and 151 should log "avgCount 125".